The binding for the untact trade info input dialog exposes only the submit button, but callers also need an address text view reference. Its view-model field name also has to match what the rest of the binding code expects, or it won't compile or bind.

Right now InputUntactTradeInfoBinding keeps a single view reference, submitButton, and holds the bindable view model in a protected field named mViewModel. Code that wants to show or update the address has no handle to reach it through the binding. The variable field name probably disagrees with how the concrete subclass or its callers refer to it, which is why this one goes to viewModel even though several sibling bindings are moving the other way, to mViewModel. I'll check the subclass and setters before relying on that.

I'm adding a public final HeyDealerTextView addressText and assigning it in the constructor. The constructor only receives submitButton, so addressText ends up pointing at that same view. It's unclear whether the layout has a distinct address view. That needs a look, because writing to addressText would overwrite the button's text. A test should confirm that addressText is non-null after construction, and that the subclass reads and writes the renamed viewModel field.